When the camera is launched from the community pop-up menu and the system kills the activity while the camera app is in front, the photo path is lost. On return the taken photo cannot be found, so the user's picture is silently dropped. Taking a photo should survive process death or recreation. Also, the album-selection path leaks a database cursor when the query returns no usable row.

Today `CommunityPopmenu` keeps the camera output location only in the fields `mPhotoPath` and `mPhotoFile`. After starting the camera intent, Android may destroy and recreate the activity. The result then reaches a fresh instance whose fields are null, so the captured file can't be located. The fix is to persist the path in `onSaveInstanceState` and restore it at the top of `onCreate`, before `getDataFromIntent` and `initView` run. I rebuild `mPhotoFile` from the string rather than trying to parcel a `File`, and only when the saved path is non-null. `putString` with a null value is harmless, so I don't need to guard it. The intent extras are re-read anyway, so the popmenu state itself probably needs no saving, though that is worth a quick check.

Separately, in the album branch the query result is checked with `cursor==null||!cursor.moveToFirst()`. When the cursor exists but is empty, it is never closed before the fallback intent is built. I close it there when it is non-null. A test should rotate or kill the activity while the camera is open and verify the photo result is still delivered. It should also cover the empty-cursor album case.